The quest list item classes, DetailItem among them, call their null checks and equality helpers through the opaque `l1.h_2` class with single-letter methods. The code is hard to read and to verify. Use the readable Kotlin standard intrinsics, and keep behaviour exactly as it is.

DetailItem checks its `quest` constructor argument with `h_2.i(quest, "quest")`. Its equals uses `h_2.e(this.quest, other.quest)`, and equality and hash depend only on quest. The names don't say what they do. From the call shapes and the other files, `i` is probably a parameter null check, `e` a null-safe equality, and `h` an expression-value check. `kotlin.jvm.internal.Intrinsics` already provides these as checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I switch to it instead of writing local helpers or inlining `Objects.equals`. That keeps the argument-name messages and the null handling the same.

The same swap has to reach every user of `h_2`: MilestoneItem, QuestDetailAdapter, CampaignCoverAdapter, BriraTorFragmentArgs and CreateBankCardViewModel. Other callers probably exist and still need a search. A test should pin that a null quest throws with the "quest" name, and that two DetailItems with equal quests compare equal and share a hash.